The generated JSP page classes that drive custom tags test the result of doStartTag against a bare 0. The code only works because 0 happens to be the value of SKIP_BODY, and several comments exist just to explain that. Readers have to know the constant's value to follow the check, and a search for SKIP_BODY misses these sites. I want every one of these checks, here and in the sibling page classes, to read in terms of the JSP tag API's named result. Page rendering should not change at all.

Each tag invocation in this page class follows the same shape. It calls doStartTag on a tag such as CaseTag, FormattedTextTag, SwitcherTag, RowLayoutTag, StyledTextTag, SpacerTag or ImageTag, then checks whether result is nonzero. If it is, the code first rejects BodyTag.EVAL_BODY_BUFFERED with a JspTagException, because these tags implement only Tag. Otherwise it renders the body inline. A zero result skips the body and its surrounding whitespace. The EVAL_BODY_BUFFERED test is already written with a named constant, but the SKIP_BODY test uses a literal. That mismatch is the whole problem. Nothing here is a runtime bug; the intent is simply unreadable at the point of the check.

My plan is to replace each literal 0 in these doStartTag checks with Tag.SKIP_BODY and leave the rest alone. SKIP_BODY is a compile-time constant on the Tag interface whose value is 0, so the comparison is identical and the compiled condition should come out the same. The branch structure, the EVAL_BODY_BUFFERED rejection, the exception messages and the body rendering all stay as they are. The existing comment saying that zero is SKIP_BODY stays true, so I don't need to touch it.

The code suggests one alternative: flip the test to result == Tag.EVAL_BODY_INCLUDE, since that is the only result these tags can legally use to render their body. I'm rejecting it because it changes behaviour. Today any nonzero value other than EVAL_BODY_BUFFERED falls through to the inline body path, and a positive-match test would quietly skip the body for those values. A second option is a private constant in each class. That adds nothing over the API's own name and would spread duplicates across many generated pages. Writing != Tag.SKIP_BODY keeps the exact same partition of results and only names it.

Tag has to resolve in every file I touch. This class refers to BodyTag without qualification, and the other pages mix that style with fully qualified javax.servlet.jsp.tagext.BodyTag. So I still need to check each file's imports. Where Tag is not imported, either the import has to go in or the reference has to be fully qualified. I also need to watch for a local or field named Tag that could shadow the interface. I'll keep each file's existing style, imported or qualified, and avoid reformatting the surrounding code.

The same edit applies to the other page classes that share this pattern, including the device volumes page, the AFO mode editing page and the numbered _jsp__tag helper methods in another page. Their variables are named _jspx_eval_..., __result or result, and each one needs the same substitution. I'll search the project for the != 0 test applied to doStartTag results so I don't miss any site. I'll leave alone any unrelated comparisons against 0 on other values.

Behaviour doesn't change, so a test should pin down the three outcomes for at least one of these tags. A tag whose doStartTag returns SKIP_BODY must render no body content and its doEndTag must still run. One that returns EVAL_BODY_INCLUDE must render its children inline. One that returns EVAL_BODY_BUFFERED must throw JspTagException carrying the "does not implement BodyTag" message for its class. If a rendering snapshot of one of these pages exists, comparing output before and after would also confirm nothing moved.